The splash screen can navigate twice or end up blank. When an ad click has already left the screen, the final countdown tick can still start playback. Ad images sometimes disappear from the flipper. If the offline-play check returns an unexpected code, the app closes without entering. Each path should lead to exactly one destination.

Right now the last countdown tick calls jumpToPlay(getIntent()) before it checks args. Per the comment, args means an ad click or jumpAd has already left the screen, so a play intent can still fire after we navigated away. I'll move the args check ahead of jumpToPlay so the early return wins. In the image setup loop, loadImage fills imgs[i], and then flipper.removeViewAt(i) and flipper.addView(img, i) swap that slot for img. That probably replaces the view being loaded with a different one, which would explain the missing images. I'll drop the swap and let the fetcher fill the existing views.

In the response handler, a non-null response with a ret other than 0 or 7022 skips startActivity but still reaches finish(). The user is left with nothing open. I'll add an else branch that calls loginOrEnter() and returns, which matches the null-response path. Then finish() only runs after a player started, and I'll update the comment to say so. Tests should cover a tick with args true (no play intent), an unknown ret (login/enter runs), and flipper slots keeping their original views.